Looking up radios by an id, genre or city that is not in the bundled catalogue currently blows up instead of answering sensibly. An unknown radio id ends in a NullPointerException from RxJava, and an unknown genre or city does the same instead of giving an empty result. Callers should instead get a clear "no such radio" error for a missing id and an empty list for a genre or city with no radios. Separately, the readers opened on the raw JSON resources are never closed after parsing. They should be released once loading finishes.

Right now getById looks up the id in radiosById and passes the result, possibly null, straight to Single.just. RxJava 2 rejects null there, so an unknown id fails with a NullPointerException that says nothing about what was missing. getByGenre and getByCity have a similar flaw. They guard with `radiosByGenre != null` and `radiosByCity != null`, but the map itself is not the thing that can be null. The guard passes, and `get` on an absent key returns null, which Single.just again rejects. The fallback `new ArrayList<>()` is never reached for an unknown key.

For getById, I return Single.error with a NoSuchElementException that carries the id. A Single has no way to express "nothing", so an explicit error type is better than an NPE. Callers can catch it deliberately. A Maybe would model absence more naturally, but it would change the RadioRepository signature and its callers. For the genre and city lookups, I switch the check to containsKey on the map, so a missing key falls back to the empty list. Empty is the honest answer for "no radios in this genre". These index maps are probably built right above in the same lambda, so they should not be null at this point. That is worth a quick look when I make the change.

The raw resource loader wraps the InputStreamReader in a BufferedReader and never closes it. I put the reader in a try-with-resources block, which also closes the underlying stream. The same pattern appears in FilterRepositoryImpl for the genre and city filter loads, so those get the same treatment.

A test should pin down three things. getById(999L) errors with NoSuchElementException. getByGenre and getByCity with an unknown id return empty lists. None of these calls throws.